Several callback classes carry large commented-out blocks of library code that nothing in the app reaches and that would not compile here. In VideoUploadTask these are a second constructor taking p8/g8 session types and an initNativeSession method for native crash-reporting setup. The same kind of block appears in CallbackDispatcher2, CallbackDispatcher3 and DispatchRunnable. These blocks bury the live logic, mislead readers, and invite someone to uncomment them and break the build. They should be moved out of the Java sources and kept somewhere for reference, with a short pointer left at each spot.

VideoUploadTask has two commented-out regions. The first is a constructor taking a p8.c_2, a session id, a kind, a time and a g8.c0_2, and assigning owner, key, kind, time and source. The second is initNativeSession. It logs to the "FirebaseCrashlytics" tag, resolves a session directory, calls into JniNativeApi, and writes session metadata only after the native call accepts the directory. It logs a warning on any failure. None of this is compiled, so the class works through its live constructor, call, and the rethrow helper alone. The trouble is readability and risk. These blocks make up a large part of the file's visible text and refer to types the app cannot resolve.

I could simply delete them. But the same pattern repeats across CallbackDispatcher2, CallbackDispatcher3 and DispatchRunnable, and keeping the text may still help anyone tracing library behaviour. So I'll move each block verbatim into a per-class text file under library-code, outside the compiled sources. At each old location I'll leave a one-line comment naming that file and a block number. Numbering in source order (block 1, block 2) keeps the pointers unambiguous when a class has more than one. A plain .txt extension keeps the build from ever picking the blocks up.

Placement needs care. In VideoUploadTask both blocks sit between members and carry no annotation, so the pointers can go straight in. Block 2 goes between the end of call and the rethrow helper. The other classes are trickier. In CallbackDispatcher2 and CallbackDispatcher3 a block sits between an @Override and the next live method. In CallbackDispatcher3 the block even contains its own trailing @Override. The pointer must go where the @Override stays attached to the live method that follows, such as call. In switch statements, such as the mode 7 and 9 cases, I must check that the live case labels and Timber calls stay intact and are not duplicated or lost.

Since only comments change, behaviour should be identical. What I want to confirm is that every touched class still compiles with the same members and annotations. Each extracted block in the text files should match what was in the comment, and each pointer's block number should match its entry.